The remote config loader does not compile, which blocks the SDK build. Its background tasks (quit recommendations, game info, classify tabs, ad config) declare their task names in a form the task-runner interface does not accept. The classify-tabs task also marks its parsed result as coming from the network in a way that does not match how that data class exposes the flag. The loader should build again, and each task should keep its current name and behaviour: fetch, parse, flag as remote, cache, save the raw text.

Each task in `RemoteConfigLoader` implements `TaskRunner.NamedRunnable` and overrides `name` as a Kotlin `val` with a getter. The Kotlin code in `NetworkManager2` implements the same interface with `override fun getName(): String`. That points to `NamedRunnable` being a Java interface with a `getName()` method. Kotlin does not let a property override a Java method, so every `override val name` is a compile error. The fix is to override `getName()` as a function in all four places: the two anonymous objects, `ClassifyTabsTask` and `AdConfigTask`. The returned strings ("getQuitRecommendInfoData", "getGameData", "getGameClassifyData", "getGameAdConfigData") stay exactly as they are, so anything that logs or keys on task names sees no difference.

The second error is in `ClassifyTabsTask`, which sets `classifyTabsInfo.fromRemote = true`. `GameAdConfig` and `QuitRecommendInfo` expose `fromRemote` as a public field, so plain `fromRemote` access works for them. `CmGameClassifyTabsInfo` probably exposes the flag only through an `isFromRemote()`/`setFromRemote()` pair instead. Kotlin sees that pair as a property named `isFromRemote`, so the assignment has to use that name. I still need to check that class's accessors to be sure. I should also leave the other `fromRemote` uses in this file alone unless their types turn out to be accessor-based too.

Nothing else in the flow changes. The fetch, Gson parse, cache put and write to `cmgamenet_classify_info.json` or `cmgamenet_ad_config.json` all keep their order and error handling. The main check is that the module compiles. A small test could also run `ClassifyTabsTask` against a stubbed response and assert that the cached object comes back flagged as remote, and that each task reports its unchanged name.